Energy regained while the player is away is computed wrongly. A long absence does not reliably cap energy at 5, and after a partial interval the countdown to the next point can come out wrong. Restarting should award the right energy and show the right countdown.

The offline gap comes from the date difference in Config. It casts the millisecond difference to int before dividing by 1000, so a gap of weeks probably overflows int and yields a wrong or zero result. The countdown also subtracts dayTime % 600 from currentTime, and that can go negative, which breaks the minute and second values. I fix both in Config: divide before the cast, and offset the countdown by 600 so it stays non-negative. I am not reworking the timer thread.

This test currently checks the cap only after two hours, which never reaches the overflow. I move that case to thirty days. I add a case before it that pins the interval arithmetic: energy 1, away 25 minutes, and 2 minutes left on the countdown. That should give 4 energy, with a countdown reading 6 or 7 minutes to allow for a second ticking over.